The back-key handlers in the window classes each copy the mask flag into a local boolean and write it back before returning. Each one also names its parameters differently. They should all share one uniform, direct form, and the back-key behaviour must stay exactly as it is.

Today every 按下某键 handler does the same thing. It reads the BooleanReferenceParameter into a local, sets that local to true when the key code is 4, and calls set with the local at the end. The parameter names differ from window to window: keyCode against 键代码, and _是否屏蔽, 是否屏蔽, 运行后屏蔽系统功能 or 屏蔽. When the key isn't 4, the round trip only writes back the value it just read. So the local adds noise and gives no safety. In the 帐号 window the local even shares the name 屏蔽 with what the other handlers call the parameter, which makes the files harder to compare.

I'll rename the parameters to 键代码 and 屏蔽 everywhere. Inside the key-4 branch I'll call 屏蔽.set(true) directly and drop the local and the trailing write-back. Nothing else in the branches changes: the double-press exit in 帐号, the timer stop in 反馈, and the window switches stay as they are. Setting the flag before the switch or exit call changes the order each handler already has, since each one wrote it back only after that call. I also need to fix the comments that mention keyCode. A test should confirm that key 4 leaves the flag true, and that other keys leave it untouched.